The broadcast receiver that finishes downloads is hard to read because its locals have throwaway names. The intent that opens the download list, the notification manager, the download URL, the song path, the raw `_data` path and the second set of content values all carry names like `activityIntentL`, `uri1`, `spath`, `temp` and `values2`. A reader cannot tell which value goes into which column without tracing it back. I want these locals to have names that say what they hold, so the move-and-register flow is easy to follow. Behaviour must stay exactly the same.

The `DOWNLOAD_MOVE` branch walks a cursor of finished tasks. For each one it cancels the notification whose id is column 0, then reads the `uri` column into `uri1` and the `_data` column into `temp`. It trims `temp` into `spath`, cuts it at the index of ".dat" and appends ".mp3". It renames the file on disk, hands it to the media scanner, and measures its duration with a `MediaPlayer`. If the duration is above the filter setting, it inserts a row with `m_fpath` and `m_data_url`. Once `insertedSongId` is not -1, it fills `values2` and inserts it into `DownloadedUris.baseUri`. The other branch builds `activityIntentL` to open the download list.

The trouble is that the names hide the roles. `temp` and `spath` are two forms of the same path, one the raw `.dat` location and one the final `.mp3` target. The single-letter and numbered names do not show that, and this is exactly where a mistake would be easy. So I rename `temp` to `dataPath`, `spath` to `songPath`, `uri1` to `downloadUrl` and `values2` to `downloadedValues`. `mNotificationManager` becomes `notificationManager`: the `m` prefix suggests a field, but this is a local. `activityIntentL` becomes `listIntent`. The throwaway `Intent i` for "download_complete" is only used once, so I pass it straight to `sendBroadcast`. The related provider and runnable classes get the same cleanup for their own `u`, `b`, `s`, `val` and `arg0`/`arg1` locals, fields and parameters.

I am choosing a pure rename over restructuring, such as pulling the move step into its own method. A rename can be checked by eye against the old code. Restructuring would change control flow around the cursor's `finally` and the per-row `moveToNext`, and that deserves its own careful review.

One detail needs care. The substring call cuts the trimmed path using an index found in the untrimmed `dataPath`, and the rename step trims `dataPath` again. I keep both expressions exactly as they are, just under the new names, so the resulting `.mp3` path does not shift. If `_data` ever has leading whitespace, the two indexes disagree, so that computation still needs a look as a separate fix, not as part of this rename. The ".dat" assumption noted in the comment is also untouched. I also make sure each column key stays spelled as it was, including "atist" in the downloaded values, since other code reads these keys.

Other code depends only on the column names, the intent action strings ("com.obsatix.mmdhoopoe.downloadreceiverto", "download_complete") and the flags. None of these change. Every new name in this receiver is local to its method, so nothing outside this receiver has to follow along.

A test should pin down what the rename must not disturb. A finished task whose `_data` is "/x/a.dat" should end up as "/x/a.mp3" on disk. The first insert should carry that path in `m_fpath` and the task's `uri` in `m_data_url`. When the song id comes back, the downloaded row should have `fpath`, `d_url`, `m_sid` and `d_duration` set from the same values. A "download_complete" broadcast should be sent only in that case. On the other branch, the list intent should still use the same action, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set.